The start-and-account rules test moves the registration wheel to its last row by taps just inside the wheel's bottom edge. That is not how a user works a wheel. It can also pass or fail for reasons that have nothing to do with real use. The test should drag the wheel to its end, as a user would, and still fail clearly if the end is never reached.

Today rollToEnd repeats up to 60 times. Each time it builds an ACTION_DOWN and ACTION_UP pair at the wheel's height minus one, sends them straight to the wheel's own dispatchTouchEvent, and advances 300 ms. This relies on a tap below the centre row bringing the next row up. It also skips the window's root, so no parent ever sees the touches. A user drags the wheel instead. The shared Flow helper now has a drag that starts at the view's middle in window coordinates, moves in 20 small steps, and holds still before lifting so the wheel does not fling on. It sends the touches through the root view and then lets the wheel settle. So I reuse Flow.drag here rather than keep a private touch routine, and I drop the SystemClock and MotionEvent imports.

Each drag moves four fifths of the height, since five rows show, so about four rows go by per pass. I drop the limit to 30 passes. I keep the early return when currentItem equals itemsCount - 1, and the AssertionError when the end is never reached. The test should still pin the wheel at its last row.